Pull-to-refresh on the music list has problems. The rescan runs on the UI thread, so the list freezes while it works. When the list is empty, refresh does nothing at all, so a user who starts with no songs can never load them by pulling down.

Tapping to play a single song has its own problem. If the file name matches nothing in the list, it either plays whatever song was matched last time or, if nothing was ever matched, fails outright.

Refresh should stay responsive and work on an empty list. A play request for an unknown file should quietly play nothing.

Right now `onRefresh` returns at once when `mMusicList` is empty. Otherwise it calls `getMusicList(1)` directly, updates the adapter, calls `onRefreshComplete`, and sends message 100, all on whatever thread invoked the refresh. That is the UI thread, so the scan blocks the list. In `setChoice`, the static `flag` is only assigned on a match and is never reset. A miss therefore leaves the previous index in place, and the code plays that older song. On the very first miss `flag` is still -1, so `mMusicList.get(flag)` fails.

For `setChoice` I reset `flag` to -1 before the search and guard the play block with `IsLogin && flag != -1`. The field comment then needs updating, because its claim that the value is never reset stops being true. I prefer the reset over a local variable because `flag` is static and something else may read it. That still needs a look.

For refresh I drop the empty-list guard, since scanning is exactly what an empty list needs. I run `getMusicList(1)` on a new thread and post the adapter update, `onRefreshComplete` and message 100 back through `handler`. This assumes `handler` is bound to the main looper, which I should confirm. Inside `getMusicList`, status 1 writes preferences through `getActivity()`. From a background thread the fragment may already be detached, and then `getActivity()` returns null. I switch that call to `sortListView.getContext()`, which probably gives a usable context for as long as the view exists. Getting the context from the view also keeps me from adding an attached-state check inside the scan.

Some edge cases remain. `getMusicList` probably rewrites the static `mMusicList` while the adapter may be reading it on the UI thread, so I should check how it fills the list. Two quick refreshes can also start overlapping threads.

Tests should pin down the following. Calling `setChoice` with an unknown name right after a known one leaves the player state unchanged. An unknown name on first use does not throw. Refreshing with an empty list still runs the scan and completes the refresh. The UI callbacks run on the main thread.